The widget padding API is misleadingly named. The setter calls itself `setRect(x, y, width, height)`, but the four values are really left, top, right and bottom insets. Callers such as MenuBar read as if they set a position and size. The padding methods should be renamed so their names and parameters say what they do.

In Widget, `setRect` writes its four arguments into an Insets field named `bounds2`, storing right and bottom in `width` and `height`. `getPaddedBounds` returns that inset combined with the content image's bounds, and `getContentBounds` shrinks the local bounds by it. So `setRect` sets padding and not a rectangle. In MenuBar, `leftButton.setRect(2, 0, 0, 0)` and `rightButton.setRect(0, 0, 2, 0)` look like zero-size rectangles, yet they actually add 2 of left or right padding.

I'm renaming to `setPadding(left, top, right, bottom)`, `getPadding`, and the field to `padding`. I'm not reordering or converting the arguments, so every call site keeps its values and behaves the same. The Insets field names `width` and `height` stay as they are, since renaming them would ripple much further. Every caller has to be updated together or the build breaks: MenuBar, SendMenu, TreeMenuScreen, ChatScreen, SearchScreen and probably more. A test should confirm that `getContentBounds` still shrinks by the same insets after `setPadding`.